The function element, whose shape comes from a script formula in one free variable, no longer fits the construction framework that the other elements now use. Point, line and the construction algorithms have moved to the current names for incidence, type naming, construction steps, selection, refreshing, compiler lookup and complex parts. This element still uses the old ones. Scripts also cannot read a function element's value the way they read a point's or a line's. Evaluating an element whose formula has not been set yet also fails.

The function element should:
- build and behave like its siblings;
- expose its formula to scripts as its value;
- quietly do nothing on evaluation when no formula exists.

Today `FunctionElement` is written against an interface the rest of the construction code has moved away from. It uses `containsPoint` and `getTypeCode`, saves and restores the variable with `saveValue`/`restoreValue`, and reads `re`/`im` off `Complex`. It fetches the compiler through `getModule(...)` and calls `compile`. It drives `PairConstruction` through `accepts`, `setInputList`, `createOutputs`, `compute`, `updateDependencies` and `finishConstruction`. It takes the selection from `disp.workspace` and refreshes through `Dispatcher.refresher`. The new `Line`, `PhysicalElement` and algorithm classes use `isIncidentWith`, `real`/`imag`, `isConstructible`/`applyConstruction`/`createElements`/`update`, and `toValue`/`toCoordinates`. So the function element is the straggler. I want to bring it onto the same vocabulary rather than keep adapter shims around the old names. Shims would leave two parallel APIs to maintain.

Most of this is a mechanical rename, but a few spots need care. In `performAction` the old six-step sequence has to map onto the new one. `accepts` becomes `isConstructible`, `setInputList` becomes `applyConstruction`, `createOutputs` becomes `createElements`, and `compute` becomes `update`. The old `updateDependencies` and `finishConstruction` map onto `prepare` and `complete`. I should still confirm that `prepare` is safe to call after `update` in `PairConstruction`, because the order differs from what those names suggest. `setColorKey` goes away in favour of assigning `appearance` directly. The old behaviour stays: only a newly added target gets the source's colour, and the selection is replaced by `targets` even when nothing was built.

In `findVariable` the last fallback used `ScriptValue.createVariable(cs.namespace)`. Now it constructs a `Variable` from the compiler host itself. It still depends on `setDispatcher` having been called, as the comment says. `setText` keeps its guard, so it does nothing without a dispatcher or compiler host. Otherwise it parses the text and sets both the formula and the source on `TrFunction`.

The element should also implement `MappingElement` and provide `toValue` returning the formula, with `toCoordinates` delegating to it, the same way `Line` does. `getFormula` returns a `ScriptValue` while `toValue` is declared to return `FunctionResult`. So I need to check that `ScriptValue` is a `FunctionResult`. I also need to check whether callers of `toValue` cope with a null formula, since it is returned as is.

The null formula case gets an early return in `evaluateAt`. Right now a freshly created `TrFunction` has no formula, yet `evaluateAt` still calls `findVariable`, which can hit the dispatcher fallback. It then saves and overwrites the variable before the inner `formula != null` check. Returning `result` right after fetching the formula avoids touching the variable at all. That inner check then becomes redundant, but it is harmless. With the early return the caller gets the last computed `result`, which `tangent` has been reset around. This differs from the undefined-result path, which returns `v`. That asymmetry is worth a second look, but I leave it alone here.

Tests should pin down several things:
- A complex result 3+4i yields the homogeneous point (3,4,1) before normalizing.
- The free variable's value is the same after `evaluateAt` as before.
- With no formula, `evaluateAt` returns without evaluating or changing the variable.
- `isIncidentWith` is always false, and `getTypeName` is "F".
- `setText` without a dispatcher leaves the formula untouched.
- `performAction` replaces the selection even when no pair construction is accepted.
- `toValue` returns exactly the stored formula.